The palette tile in app.ui2.HeaderContent calls a hash-and-role setter on HashUtils that the object does not provide, so that call site cannot resolve. It needs a static entry point it can use, with behaviour identical to the existing key-hash application.

HashUtils already has applyKeyHash. It takes a hash, a Composer, a two-argument setter, a step Composer and a one-argument step, and ends by calling app.runtime.ComposeOps.applyInit with the step composer and step. The palette tile code in app.ui2.HeaderContent, which works with app.compose.node's NodeSetter and NodeAction, calls this under the name setHashAndRole. Because HashUtils has nothing by that name, the call fails. I probably shouldn't rename applyKeyHash, since other callers may depend on it, and copying its body would let the two drift apart. So I'll add a thin @JvmStatic alias that forwards every argument unchanged in the same order.

The signature has to match what the caller passes: Int, Composer, Function2<Any?, Any?, Unit>, Composer, Function1<Any?, Unit>. Whether NodeSetter and NodeAction really fit those function types at the call site still needs a look. A test should check that calling the alias has the same effect as calling applyKeyHash, including the applyInit call on the step composer.